Several Robolectric test classes each carry their own copies of the same helpers. These include polling loops that wait for async work, switching the network off, and reading the text of the latest alert dialog. Pull these into one shared place so the tests stay short, consistent and easier to maintain.

In the splash test, the denied-permission case casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. It then looks up android.R.id.message and reads the TextView text. The same message lookup shows up in the family-login, shop-login and home-wall tests. Those tests also keep their own polling loops that idle the main looper, and code that nulls out the ConnectivityManager's active network info. I want a dialogMessage() helper on the shared TestSupport class, plus waitFor and online(false) helpers there.

The splash test only needs the dialog message. So I replace its lookup with TestSupport.dialogMessage() and drop the AlertDialog and ShadowDialog imports. The TextView import probably becomes unused here and still needs a look. The assertion still pins down the exact message "Camera, Storage and Location permission required to run this application". It also still checks that no activity starts and that the splash does not finish. Where a test also clicks a dialog button, as in the home wall, it keeps direct access to the dialog for that step.